When building, generating decision values, or classifying with the classic discrete tree classifier fails, for example because it is given settings meant for another classifier, the whole JVM exits with status 0. Callers, test runners and embedding applications never see an error and cannot recover. Failures should instead reach the caller as exceptions. Loading a saved classifier should also close its file even when parsing fails.

Today the three catch blocks in BClassicDiscretTreeClassifier (in build, in the decision-value method and in the clasifyVW wrapper) print the stack trace and call System.exit(0). A wrong settings object, such as BRedundantDiscretTreeClassifierSettings, silently kills the process with a success code. My fix keeps the printStackTrace and replaces the exit with a small private static helper. It rethrows a TeldaVoException unchanged, since the methods probably already declare it, and wraps any other exception in a RuntimeException. That way I don't have to widen the throws clauses to plain Exception or touch the AClassifier interface. I could drop the catch blocks entirely, but checked exceptions from the inner calls would then leak into the signatures. The trailing return null after the catch in the classify path stays, because the compiler cannot tell that the helper always throws. I'll update its comment to say so.

Separately, the file-based load closes its BufferedReader only on success. I'll wrap loadClassifier in try/finally so the reader is closed when parsing throws. A test should build on heart_train.tab with the redundant tree's settings and expect a RuntimeException instead of the JVM ending.